The main window has three small faults. The encoding menu marks the original-encoding item as selected in the wrong case. Saving as HTML leaves off the ".html" extension when a parent folder name contains a dot, so "my.docs/report" stays extensionless. Opening the tree configuration with no file open fails. Each should behave as a user expects: correct selection, correct extension, and nothing happening when there is no file.

In the encoding menu code, when inputEncoding is null, jMenuItemEncodingOrg is selected only if encoding is not null. That is the inverse of what the branch intends: the original item should be chosen when no explicit encoding is given. I flip the test to encoding == null. The HTML export decides whether to append ".html" with path.indexOf("."), which looks at the whole path. Any dot in a directory name, such as a folder called "v1.2" or a hidden ".config" folder, suppresses the extension. The comment already says the rule concerns the name. So I apply the check to new File(path).getName() and keep the endsWith checks for ".html" and ".htm" as they are. A name that already has another extension, like "report.txt", still stays unchanged, as intended.

jMenuItemTreeConfigActionPerformed dereferences jPanelFiletabs.getFileSelected().om directly. With no file tab open this probably throws a NullPointerException. I return early when there is no selected file. I prefer this to disabling the menu item, because it needs no extra state tracking. Tests should pin down three things: "dir.x/report" gains ".html", "report.txt" does not, and with a file opened at start the encoding item's selection matches the null-encoding case. The new GUI tests, which start the frame with a command-line file, probably cover the tree-config path with a file present. The no-file case is worth checking by hand.